The unit-conversion helpers in our layout code are named backwards. The one called `pxToDp` is given design sizes in dp (divider heights, margins, paddings, the 700 width cap) and its result is used as pixel layout values, so it really converts dp to pixels. The real pixel-to-dp conversion sits under an unrelated name, `actualWidthToDP`. Anyone reading `MTopics` or the adapters is misled about units, and new code can easily call the wrong one. The helpers should be named for what they do, and every caller should read correctly, with layouts looking exactly as they do now.

In `MTopics` today, every fixed size goes through `Units.pxToDp(context, n)`: the divider height of 2 (or 1 in the topics popup), the 25 FAB margin and footer padding, the 2 stroke width, the 250 popup width and the 700 list width cap. Each result goes straight into `setDividerHeight`, `setMargins`, `setPadding` or a `LayoutParams` constructor, and those take pixels. So the helper takes dp and returns pixels, the opposite of its name. The other helper, `Units.actualWidthToDP`, takes `Units.getScreenSize(context).getX()`, a pixel width, and its result is compared with `< 700`. That is a real px-to-dp conversion. The behaviour works; only the names are wrong. That is why a comment in `GridViewNavigationAdapter` and a variable like `widthInDp` end up describing pixel values as dp.

I plan to rename rather than rewrite. The dp-to-px helper becomes `dpToPx`, and the px-to-dp helper takes the `pxToDp` name that now describes it. The code suggests two other routes. One is to fix the bodies of the two functions to match their names and leave callers alone. That would flip every layout size in the app, so it is out. The other is to add correctly named wrappers beside the old names. That would leave the misleading names callable and keep the confusion alive. A clean rename keeps the arithmetic exactly as it is and makes every call site read correctly. `MTopics` therefore needs only name swaps: every old `pxToDp` becomes `dpToPx`, and the screen-width check uses the new `pxToDp`.

The danger is reusing the `pxToDp` name for the opposite direction. Both helpers probably take a context and an int. If I miss a caller, it still compiles and quietly inverts its value, shrinking or blowing up a margin. So the rename has to reach every caller in one pass. That includes `GridViewNavigationAdapter` (its constructor, cell height and title height), `WelcomeFragment` (the 680 cap and its heights and margins), `EventLoginActivity` (margins, padding, the loading wheel size and the header viewport width), `MTopicsListAdapter`, and `Units` itself. Afterwards I'll search the whole project for the old `actualWidthToDP` name and check that every remaining `pxToDp` call is given a screen or pixel measurement. Comments that name the helper, like the one in `GridViewNavigationAdapter`, need updating too, or they will point at the wrong conversion.

The conditions keep their exact form. `MTopics` and `MTopicsListAdapter` still use the full screen width when the dp width is under 700 and cap at 700 dp otherwise. `WelcomeFragment` still caps the button only when the width is over 680, so a screen at exactly 680 still gets `MATCH_PARENT`. Values that stay in pixels, such as the `getX() / 3` cell width, are untouched.

For tests, I want a unit test on `Units` at a fixed display density. It should show that `dpToPx` multiplies by the density and `pxToDp` divides by it, and that applying one and then the other gets back roughly the starting value. It's also worth checking that the computed list width and margins in `MTopics` and `MTopicsListAdapter` are the same before and after the rename on both a narrow and a wide screen. That is the evidence that the change only renames and doesn't alter behaviour.